The search chat view model fails to build because some of its functions and property accessors map to the same JVM method signatures. Callers also need two things it does not offer: the question of the chat on screen, and a way to tell whether an answer is being read aloud, so that a second read waits until the first one ends.

Right now `pendingChat` is a public var, and `setPendingChat(chat)` is also declared explicitly. Both produce the same JVM setter, so the declarations clash. `isStreaming` has a custom getter that is already renamed to `isStreamingNow`, but its setter still gets the default JVM name. That name is probably the one `streaming`'s own setter uses. `isPaused`'s default setter probably collides with a `setPaused` declared elsewhere in the class.

I could delete the explicit functions, but Kotlin callers use them by name. So I keep the Kotlin names and only rename the JVM names with `@JvmName` (`setPendingChatFn`, `setStreamingNow`, `setIsPaused`). Kotlin call sites stay the same. Any Java callers of the old setter names still need checking.

For the new needs, `query` is a read-only view of `currentChat.title`, so it always follows whatever chat is set. `speaking` starts false and comes with an `isSpeaking()` accessor. Its JVM getter is `getSpeaking`, so it does not clash.

A test should confirm the class compiles and that `setPendingChat` still updates `pendingChat`. It should also check that `query` changes when `currentChat` changes, and that `isSpeaking()` matches `speaking`.